DownloadTest is flaky. The app's worker threads wait for the first layout and then post work to the main looper. When the test ends before that work runs, it lands in the next test and breaks it. Each test should leave nothing behind, so the tests pass no matter which order they run in.

Today tearDown first calls exit on the download service if there is one. The app has worker threads that wait for the first layout and then post work to the main looper. If a test finishes before those posts arrive, the work goes to the main looper during a later test, after this test's tabs are gone, and the failure shows up in a test that did nothing wrong. To fix this I drain the looper in tearDown before calling exit. It idles the main looper five times with a 40 ms sleep between passes, then idles once more, so the posted work runs while the tabs still exist. I could instead reuse the helper that waits on a `done` condition, but no single condition marks "all late posts arrived". A short, bounded drain is the simpler fix.

tearDown now has to declare InterruptedException. DownloadProxyTest has the same problem, so it gets the same helper. It also needs a settle before it destroys the browser partway through a test. Separately, DownloadService has to set the final status under the downloadThreadList lock. Then the status thread either has finished its pass or sees the final status and leaves that notification alone. Running the tests in different orders should show no cross-test failures.